The ride-screen power-saving hint test only checks that the hint's visibility flag is VISIBLE. That passes even when the hint is off-screen, clipped or hidden by a parent. The test should confirm the rider actually sees the whole hint before they dismiss it.

Today aPhoneSavingPowerShowsTheHintUntilItIsDismissed puts the PowerManager shadow into power-save mode and takes the hint from ride().binding.guidelineStart as a PowerSavingInfoBinding. It then asserts View.VISIBLE on hint.root. That flag describes only the view itself. A hidden ancestor, zero size, or a layout that pushes the hint partly off the screen would all still pass. The other ride and navigation tests are getting the same stronger check from a shared onScreen() extension in the AppTest file. That extension requires isShown, a non-zero width and height, and a global visible rect matching the view's full size. I'll import it and assert hint.root.onScreen() with assertTrue.

I'm leaving the check after the dismiss click as View.GONE. That state is what matters there, and a stricter "not on screen" assertion would add nothing. A failure of the new assertion would likely point to a layout problem rather than the test, because the hint has to fit entirely within the visible rect.